On the building detail screen, after a building is edited and saved, both tabs show the new values. But opening the editor again starts from the building as it was when the screen first opened, so the earlier edit seems lost and can be overwritten. A second edit should always start from the latest saved data. This screen's toast and tab-title calls should also match the project's current helper and library method names.

When a Building arrives through the EventBus subscriber onEvent, the activity passes it to buildingInfoFragment and unitListFragment through updateInitialData. Nothing else is told about it. mBuildingItemDetailPresenter probably takes its building from the activity's intent extra "building" in initData, so it keeps the copy from launch. Any edit it starts afterwards begins from stale data. That mismatch is the bug.

I could add a setter on the presenter for the current building. But the presenter already loads from the intent in initData, so I'd rather keep one path: write the new building back into getIntent() under "building", then call initData(). That way the intent and the presenter agree, and a later recreation reads the fresh copy too. Putting it in the extra needs Building to be Serializable or Parcelable. It probably already is, since it is passed in that way, but I'll confirm. I also need to check whether initData does more than read the extra, such as reloading from the network or touching the views. If it does, calling it here could cause a second refresh on top of the fragment updates. The fragment updates stay as they are.

While I'm here, I'll move the toasts to Toasty.error, warning and success and the tab titles to AppGlobals.getStringArray2, to match the sibling activities and fragments. A test should edit a building twice and check that the second editor opens with the first edit's values, and that both tabs still refresh.